Building a GPETotalPerDateDataModel from a currency, an array of daily positions and a starting balance drops the daily positions. getDailyPositions then returns null. The array's values should be kept in their original order, keyed by position, so that callers get the totals they passed in.

Right now the array constructor sets currency and startingBalance but never touches the dailyPositions field. It stays null, and getDailyPositions returns the stored map as is. The comment there even admits this: the map is only non-null when it comes through the map constructor or setDailyPositions. So any caller that uses the array form silently loses its data.

The field is a Map<String, Long>, so I need string keys. The index as text ("0", "1", …) is the natural choice. A plain HashMap wouldn't promise iteration order, so I'll fill a LinkedHashMap in array order. That keeps the positions in sequence for anyone iterating or printing the map. I'm copying the values, not holding onto the caller's array. With an empty array the result is an empty map, not null, so I'll update the getter's comment to say null now only comes from passing null explicitly. A test should check that { 5, -7 } gives the string "{0=5, 1=-7}", which covers the key form, the order and negative values.